The gift item binder for the live-room gift panel still looks up its layout, view IDs and format strings through the shared `app.resources3.ResourceIds` holder. It also imports `ImageLoader2` from the old `com.gj.basemodule.image` package. Other screens such as the login activity and the voice-room guest list are moving to the module's generated `R` class and to the image loader's current package. This binder should do the same, so it stops depending on the indirection holder and keeps compiling as that holder is retired. Gift names, prices and images should display exactly as they do now.

Right now `GiftItemBinder` inflates `gift_item` and finds its six child views through `ResourceIds.layout` and `ResourceIds.id`. Those views are `corner_mark_view`, `gift_image`, `name_view`, `price_view`, `selected_view` and `item_layout`. In the view holder's binding code it formats the name for package gifts (when `pkgItemsetId` is non-empty) using `ResourceIds.string.live_gift_name_pkg_format`, and the price using `live_gift_price_format`. It loads the preview image through `ImageLoader2` from `com.gj.basemodule.image`. The problem is not in the behaviour. The problem is that the code goes through a separate resource-ID holder and an old import path, and the surrounding code is dropping both.

I will point the binder at `com.lormedex.calridex.R`, the same `R` the login activity and the voice guest binder now import. I will swap every `ResourceIds.*` reference for the matching `R.*` with the same resource name. I will change the `ImageLoader2` import to `com.gj.basemodule.image2`. The `getInstance().loadImage(context, view, url)` call stays as written, so the class in the new package probably needs the same signature, and I should confirm that.

There is another option the code hints at: keeping a module-local holder like `LoginResourceIds` or `com.zenlemex.chatapp.ResourceIds` that forwards to `R`. But the sibling files are dropping exactly those holders, so adding one here would only bring back the layer being removed. Referencing `R` directly is simpler and matches the rest of the change.

The main risk is in how resources resolve. Every name I use has to exist in the resource set merged into `com.lormedex.calridex.R`: the `gift_item` layout, its six IDs, and the two format strings. Otherwise the build fails. Since `R` fields are only as constant as the module type allows, I should check that none of these IDs end up in a `switch` in this file. From what I can see there isn't one. The format strings must keep their argument order: name then num for packages, price alone for the price.

Beyond this file, anything else importing `app.resources3.ResourceIds` or the old `ImageLoader2` package needs the same treatment before the holder can go. A quick check should bind a normal gift and a package gift in the panel. It should confirm that the layout inflates, the name shows the package format only when `pkgItemsetId` is set, the price text formats correctly, and the preview image loads.